The check-in map draws only the workplace circle. Employees who may also check in from other approved sites cannot see those sites. Each extra allowed location should appear on the map with its own radius circle and a pin whose popup shows the site name and its radius in metres. That lets a user see where a check-in will be accepted before trying. Tiny radii should still draw a readable circle, as the workplace circle already does.

MappingFunction is a switch-based mapper. Each case casts its argument and returns a value. Case 1 maps a SchoolAttendanceItem to its key, and it still reads the field `id`. That item's key field is now `itemId`, so case 1 has to read that name. Nothing in the map code turns an AllowedLocationDto into map markup, so the list of allowed locations has no way to reach the Leaflet page.

I'll add a new case 18 that takes an AllowedLocationDto and returns a JS snippet. The snippet adds an L.circle and an L.marker to `map` at coorLat/coorLang. Keeping it in this mapper lets the caller join the list into the page script with one function reference instead of a loop of its own. For the circle, radiusInMeter is clamped to at least 25 ("never drawn under 25 m, like the workplace circle"). The popup still prints the raw radiusInMeter, so the text stays true even when the drawn circle is bigger. The fill colours are a teal that should stand apart from the workplace circle.

namaOpd is free text and may hold quotes or newlines. I'll pass it through org.json.JSONObject.quote so it becomes a valid JS string literal, concatenated between the '<b>' and '</b>' pieces. Coordinates and radius are inserted as numbers, so no quoting is needed there. Other code still has to be wired up: the map builder must call case 18 for each entry in the session's allowed locations. Tests should pin down a radius under 25 drawing 25 while the popup shows the real value, and a name with an apostrophe producing JS that parses.